The RecyclerView adapters use bare integer literals for their view types, such as 22 for the loading row and 29 for an event row. The same codes recur across many adapters and have to match by hand between onCreateViewHolder and getItemViewType. I want the event list adapter, and the other adapters, to refer to these view-type codes through shared named definitions. That way a typo or a clash can't silently break a list.

EventsAdapter inflates list_events when the view type is 29 and layout_loader when it is 22. Its getItemViewType returns 22 for a null entry and 29 otherwise. The only thing tying these numbers together is comments such as "// 29: event row". The loader code 22 is also hard-coded in PollAdapter, ProductAdapter, GroupAdapter, GroupMemberAdapter and the feed adapter. So any drift between adapters, or between the two methods in one adapter, is easy to introduce and hard to spot. I'll route both methods through the shared constants in za.org.pelvolor.utils.Constants: TYPE_EVENTS for events and TYPE_LOADER for the loader. I'll use a shared class rather than per-adapter private finals because the loader code is common to every adapter.

The constants must keep the same values, 29 and 22, so behaviour stays identical. That matters most if anything outside the adapter compares these numbers, which still needs a look. The leftover numeric comments in onCreateViewHolder become slightly redundant but are harmless. A test should check that getItemViewType returns TYPE_LOADER for a null item and TYPE_EVENTS otherwise, and that each type inflates the matching view holder. Ideally a further test would confirm that the constants are distinct from one another.